In the in-progress orders list, rows sometimes show the wrong buttons or the wrong label color after scrolling. A row that belongs to a pending order can show a refund button left over from an earlier row, and a label can stay red when it shouldn't. Tapping a row can also report a stale position once the list has changed. When cancelling an order or requesting a refund fails because of a network error, nothing happens, so the user gets no feedback. Each row should reflect only its own order, clicks should report the current position, and failures should be visible to the user.

Right now the bind method reads the order's status and uses a switch to turn on the right controls. Status 0 shows pay and cancel. Statuses 1 and 2 show refund and cancel and paint the type label red (#f15b6c). Statuses 3 to 6 only change the label. Because RecyclerView reuses holders, anything a previous bind made visible or recolored stays that way unless the current case undoes it. I expect the branches only switch things on, though I still need to check each one. If so, a recycled holder that showed refund for a status-2 order keeps that button and the red text when it is rebound to a status-3 or status-0 order. The comment on the switch already says unknown statuses leave the label as an earlier bind set it. That part is fine for the text, but not for the color or the buttons.

The simplest fix is to reset state at the top of every bind, before the switch. I'll hide pay, back_money and order_cancel, then put the label color back to its default, and let each case turn on what it needs. Setting visibility in every case branch would also work, but it repeats code, and any branch I miss or add later breaks again. For the color, hard-coding a default would drift away from the layout's theme. Instead I'll capture order_type.getTextColors() once in the holder constructor, as a ColorStateList, and restore that. Since it is read before any bind changes it, it holds the layout's original color. I'll leave the label text alone and reword the comment to say only the text carries over for unknown statuses.

The click listener passes the bind-time index i into onItemClick. After an insert or removal without a full rebind, that index goes stale. I'll read getAdapterPosition() when the click happens and skip the callback if it returns NO_POSITION, which happens during removal animations. The orderEntity captured by the listener is still from bind time. That matches current behavior, and I'm not changing it here.

The four network calls in the cancel and refund paths have empty onFailure bodies. I'll show a short message in each: "取消订单失败" (cancel failed) for the two cancel requests and "退款失败" (refund failed) for the two refund requests. The file already uses both Toast.makeText and ToastUitls in different places, so I'll follow whatever the neighbouring success code in each method uses. I still need to check whether OkHttpUtils calls onFailure on the main thread. If it doesn't, showing a toast there would crash, and I'd have to post it to the UI thread. The adapter has an Activity import, so runOnUiThread is available if needed.

Tests should cover a few cases. Bind a holder to a status-2 order, then rebind it to a status-3 order: back_money and order_cancel should be GONE and the label color should equal the captured default. Rebinding to status 0 should show only pay and cancel. With an unknown status, all three buttons should be hidden and the color reset. A click after an item is removed above the row should report the updated position. A simulated IOException in either the cancel or the refund request should show the failure message.